In SharedUi, the remembered value that backs the menu's expanded flag is stored in a local named `menu`, even though it holds a boolean state and not a menu. Readers can misread what the composable remembers. The local should carry a name that says what it holds.

The composable opens a replace group and reads `composer.rememberedValue()`. If that equals the empty sentinel `Q.ComposerCompanion.a`, it creates a mutable state with `Boolean.FALSE` under the structural equality policy and stores it back. Then it casts the result to `Q.MutableState expanded`. The temporary is called `menu`, which suggests a menu object. It is really the raw remembered slot for the expanded flag.

I'll rename it to `rememberedExpanded` so it matches the `expanded` it feeds. This follows the `remembered…` naming used for similar slots elsewhere in this cleanup. Renaming `expanded` itself would be worse, because it is the typed state the rest of the body reads. The group keys, the sentinel check, the initial value and the cast all stay as they are, so composition behaves the same. No test should be needed beyond making sure it still compiles and the menu still starts collapsed. Any other `menu` reference in the file still needs a look.